When fetching the bus location, a student's swipe, or the swipe history fails, the app reports the failure twice, and the second report is a generic "something went wrong" message that hides the real reason. Each failed request should produce exactly one error, carrying the specific message, as other requests probably already do.

In the response handlers for the bus location, student swipe and swipe history calls, the code first calls hideDialog(needToShow) and then isSuccessful(response, callBack, apiId). When that returns false, the handler also calls callBack.onError with getErrorModel(ErrorText.MESSAGE_SOMETHING_WRONG) before returning. Because isSuccessful is given the callback and the API id, it probably sends its own error to the caller already, though I still need to confirm this in its body. If it does, the screen gets two onError calls for one failure, and the second one replaces whatever specific message (a server error text, a session problem) the first one carried.

The fix is to drop the extra onError in those three places and return right after the failed check, so isSuccessful is the only place that reports. I'm not changing isSuccessful itself, because other handlers probably depend on it reporting. I should check whether any path through isSuccessful returns false without calling the callback. If one does, removing the fallback would leave the caller waiting with no error at all. A test should force each of these endpoints to fail and check that onError fires exactly once, with the specific message rather than the generic one. The success path should still parse response.body() the same way as before.